The generated data binding classes, such as the compassion screen's binding, import their nullness annotations and their default binding component from a package called `unnamed`, using `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. These are not the standard AndroidX types. Lint, IDE nullness checks and Kotlin callers therefore do not treat the binding fields or the `bind`/`inflate` parameters as non-null or nullable. The default component also comes from a holder whose purpose is unclear. The bindings should use the standard AndroidX annotations and the standard default data binding component, so tooling understands them and they stop depending on that package.

Every field in the compassion binding is marked `@NonNull2`, from `backToHomeBtn` through `shimmerFrameLayout`. The static `bind` and `inflate` overloads mark their parameters with `@NonNull2` or `@Nullable2`. The overloads that take no component fetch one from `DataBindingComponentHolder.getDefaultComponent()`. In at least one sibling binding the same holder is reached through a method named `i()`. What these `unnamed` types do internally is unclear. They are not `androidx.annotation.NonNull`/`Nullable`, and they are not `DataBindingUtil`, so the annotations carry no meaning for the nullness checks and Kotlin interop that recognise the AndroidX ones.

The underlying problem is a dependency on a nonstandard package for things the AndroidX libraries already provide. The annotations exist only to express nullness. `DataBindingUtil.getDefaultComponent()` is the standard source of the default component that `ViewDataBinding.bind` and `inflateInternal` expect. I want the binding classes to read like ordinary data binding output. That means importing `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, and calling `DataBindingUtil.getDefaultComponent()` wherever the holder is called now.

One option the code suggests is to keep the `unnamed` classes and have them delegate to or extend the AndroidX ones. Annotations cannot inherit in a way tooling follows, so `NonNull2` would never be read as `NonNull`. A delegating holder only adds one more hop to the same call. Changing the references directly is simpler, and it lets each binding class drop its imports from that package outright. The change is purely a matter of imports and names. The field list, the constructor assignments, the `@Deprecated` markers on the component-taking overloads, the casts to `ActivityCompassionBinding`, and the `R.layout.activity_compassion` passed to `ViewDataBinding.bind` and `inflateInternal` all stay as they are.

Nullness is the edge case that matters. The default component can be null when no custom component is installed. The deprecated overloads already declare `_bindingComponent` as a nullable `Object`, and that stays `@Nullable`, so passing whatever `getDefaultComponent()` returns straight through fits the signatures. The `inflate` overloads keep returning `@NonNull`. I also have to keep the `i()` callers in mind. They are the same call under another name, so they map to `getDefaultComponent()` as well and should not be treated as something different.

This has to be applied across every binding class that imports from `unnamed`, including `ShimmerMindMyQuizBinding`, `ItemMindJourneyEntryMonthListBinding` and `ItemMindGoalDetailListBinding`. Partial coverage would leave two annotation vocabularies in one package. Comments that name the old holder also need a look so they stop pointing at it. Once no binding references the `unnamed` types, they may be removable, but I still need to check for other users before deleting them. The module probably already has the AndroidX annotation artifact on its classpath through data binding, but I should confirm that.

For tests, the first thing to pin down is that the module compiles with no remaining imports from `unnamed`. Beyond that, a test should inflate `activity_compassion` through `inflate(LayoutInflater)` and through the three-argument overload with a parent and `attachToRoot` false. It should assert that the binding's view fields are non-null and that the included bindings, such as `compassionTB`, `errorLayout` and `placeholder`, are populated. Calling `bind` on the inflated root should return an `ActivityCompassionBinding` for the same root, which confirms that the default component path from `DataBindingUtil` behaves like the old one.